The MainActivity test that checks the five bottom tabs (首页, 机器, 无人超市, 补货, 我的), their red dots and the double-back exit locates each tab indicator by its position in the TabWidget. That ties the assertions to the order of the children in the widget, not to the tab the test means. The test should find each tab by its label, so that a dot or text check always hits the intended tab. A failure should then point to that tab and not to whichever tab happens to sit at that index.

Right now the test pulls the TabWidget by android.R.id.tabs. It walks a label array with getChildTabViewAt(i) and reads R.id.tab_textview1. For the dot checks it uses indices 1 and 3 to mean 机器 and 补货. The FragmentTabHost is fetched only later, just before setCurrentTab(1). So the label and dot assertions rely on the widget's child order matching the array order. When a check fails, it is unclear whether the tab content is wrong or only the index is. The positional lookup also depends on how the host adds indicators to the widget, which the test has no real reason to care about.

I'd rather go through the FragmentTabHost and use Robolectric's shadows. shadowOf(host).getSpecByTag(label) gives the TabSpec for a tag. Its shadow's getIndicatorAsView() returns the indicator view the activity built, and I can query tab_textview1 and img_tab_dot on that view directly. A small static helper, tab(host, label), keeps each call short. This assumes the activity registers every tab with its label as the tag. The existing findFragmentByTag("首页") and findFragmentByTag("机器") checks already suggest it does, but I should confirm that for all five. Because the host is now needed earlier, I move its lookup up and drop the later duplicate. The TabWidget import goes away.

The test should still cover the same ground: each label's text matches its own tag, 机器 shows its dot, 补货's dot is GONE, the home fragment is attached, and switching to index 1 attaches MachineFragment. Separately, AdActivityTest's launch assertions get reordered. It is probably worth checking what started() returns on each call, since the intent order now matters there.